Several fragment base classes, including the settings fragment, build their context wrappers by constructing the DI library's fragment context wrapper class directly and keep it typed as that concrete class. This ties them to an internal detail of the library, probably one that a newer library version no longer exposes this way. The fragments should obtain their wrappers through the library's supported route and depend only on the plain Android context-wrapper type. Context lookup, view inflation and the attach check should work as they do today.

Right now the settings fragment base builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which creates the wrapper once from super.getContext() and keeps it in the public fragmentContextWrapper field. The other is onGetLayoutInflater, which wraps each inflater before cloneInContext. The field is declared with that concrete nested type, so the class depends on ViewComponentManager only for this. The QR code, key expired and enter PIN fragment bases follow the same pattern, and their onAttach also holds the wrapper in a local variable of that concrete type.

FragmentComponentManager already offers createContextWrapper(context, fragment), and these classes already import FragmentComponentManager, so I plan to call that in both places. The field and the onAttach locals become android.content.ContextWrapper, and the ViewComponentManager import goes away. I am not keeping the concrete type behind a cast. The factory returns a ContextWrapper, so a cast would bring back the coupling I am trying to remove. The onAttach check passes the wrapper to FragmentComponentManager.findActivity, and a ContextWrapper is a Context, so that call still fits. The create-once rule and the contextFixEnabled / contextFixed flags set beside it stay as they are. Other code that reads fragmentContextWrapper may rely on the concrete type, so it still needs a look, and so do the other fragment bases not listed here.

A test should check three things. getContext returns a wrapper from which the fragment can be resolved. Views inflated through the fragment's inflater can reach the fragment. Attaching twice to the same activity passes the precondition, and attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.